The web articles list shows each article's title twice, joined by an underscore, instead of the title alone. Rows should read as the plain article title. The articles test should catch a wrong label, since today it only checks row count and click navigation.

The test builds WeburlActivity, waits until the adapter reports two items, clicks row 0 and checks that the next started activity is WebviewActivity. Nothing reads what the row displays, so a doubled label passes. The list probably goes through RewardItemAdapter, whose item binding sets the name to the title, an underscore and the title again. I am reducing that to the title alone in the adapter, and the test needs to pin the visible text.

I will keep the row returned by row(list.binding.list, 0) in a local View. I will find tvName on it, cast it to TextView, and assert its text equals "Article One". Then I click that same view, so the label check and the navigation check use one row instead of fetching it twice. This needs an android.view.View import. I expect the fixture's first article to be titled "Article One", but I still need to confirm it. An exact equality check fails on any extra suffix, where a contains check would not.